The operator classes expose their display and serialization text through a method and field called symbol2. The name says nothing about what it holds, and it does not match the "operatorString" key already used when operators are written to and read from JSON. Readers of the printers and formatters have to look up what "symbol2" means every time. The accessor, field, constructor parameters and doc comments should use a name that reflects their purpose and lines up with the JSON key. Behavior, output text and the JSON format must stay exactly the same.

OperatorBase stores an optional second string. getSymbol2 returns it, or falls back to symbol when it is null. writeTo puts it under the JSON key "operatorString", and the reading side restores it from that same key. In BinaryPrinter it supplies the text appended between operands. It is also part of the tests that decide whether the left operand of "^" gets parentheses, and it builds the expanded percent form. The only problem is the name. It sits next to a persisted key that already describes it well, so the identifier should be renamed to operatorString everywhere.

I am renaming instead of adding a new alias method and deprecating the old one. The method is public, but everything that calls it probably lives inside this codebase: BinaryPrinter, FunctionPrinter, PowerToken, ExpressionFormatter, and the overrides in FractionOperator and PowerOperator. A clean rename keeps a single name, and it avoids leaving getSymbol2 overrides that silently stop overriding. I also need to update the constructor parameters of BinaryOperator, PrefixOperator and PostfixOperator, plus the comments that mention symbol2, including the PowerOperator note that writeTo serializes the stored field.

The JSON key stays "operatorString", so saved expressions still load. In BinaryPrinter, the opening and closing parenthesis tests around the left operand must both call the new accessor, or the parentheses could stop balancing. A test should round-trip an operator through writeTo and the reading code. It should also print a^b with a postfix left operand and a nested right-associative power, and check that the output text is unchanged.